The CalriBex solving screen still relies on the old time-analytics controller and the old home of the CalriBex theme type. Both have since moved to new packages, and the analytics API has changed shape. As a result the controller no longer lines up with the code it depends on. The screen should build against the current locations and report question-shown, question-set and answered events to time analytics the same way it does now.

Today CalriBexSolvingController has three points of contact with time analytics. When the visible question changes it calls onQuestionShown(position). When a paid result arrives it passes the questions list to setQuestions. When an answer comes in it calls onAnswered(questionPosition). The controller and CalriBex are now used from ru.mibevia.pdd.android.app.analytics.time and app.calroto, so the imports move there. The new controller names its operations selectQuestion and markAnswered, and its setQuestions takes an array of quiz.Question rather than a list. So I convert with toArray(new quiz.Question[0]) at the call site. That keeps the List in this class, where questions.get still does the lookup.

A different option would be an adapter around the new controller that keeps the old method names. That only adds indirection, since the mapping is one-to-one. In onAnswered the analytics call still comes before questions.get, so an out-of-range position is still recorded before the get throws. I am keeping that order. The element type has to match quiz.Question, and CalroTo entries probably are or extend it; I need to confirm that. Other callers of the old analytics package and the old themes.CalriBex import still need a check. A test should check that showing, loading and answering reach the new controller with the right positions and the full question array.